Activities built on the shared base activity have no common way to close the on-screen keyboard. Each screen that needs it after input must handle it alone or leave it open. One helper all subclasses can call is wanted, named Hidekeyboard, so screens behave alike.

Today BaseVMActivity offers small view helpers like invisible(View), but nothing for the input method. I want a public Hidekeyboard() that finds the view holding focus through getCurrentFocus(), gets the InputMethodManager system service, and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. When no view has focus, the method does nothing, so calling it at any moment cannot fail. I could take the token from the window's decor view instead, which would not depend on focus. But the keyboard is normally tied to the focused field, and the null check keeps the common case simple. The mixed-case name is unusual, but I'm keeping it as the requested call name. Context is probably already imported in this file, since only the InputMethodManager import is new.

Fragments built on BaseVMFragment may want the same helper, and I should check whether any of them call into their activity for it. A Robolectric test should cover two cases. With a focused EditText and the keyboard shown, calling the method should leave the shadow input method manager reporting it hidden. With no focused view, it should return quietly.